The live manager member presenter builds its network calls through unclear, short-named methods and types: `.a(...)` chains and `c.c.b_2` callbacks. Other presenters use the same pattern. This code is hard to read, hard to search and hard to check against the RxJava API. Loading the member list and deleting a member should read as ordinary RxJava calls. Behaviour must stay the same: paging, success handling and error routing. The code will then be maintainable and consistent with the rest of the app as it is cleaned up.

Today `LiveManagerMemberPresenter` loads members with `liveApis.getLiveManagerMember(...)` and deletes them with `tryDeleteManagerMember(...)`. Each result goes through `.a(RxUtil.handleResult())` and then `.a(successCallback, errorCallback)`. Both callbacks are anonymous `c.c.b_2` instances with a `call` method. The names are unclear, but their role is plain. The first `.a` applies a transformer, and the second subscribes with a value action and an error action. That matches RxJava 1's `compose` and `subscribe(Action1, Action1)`, which is the shape `call(T)` implies.

I'll use the standard names: `.compose(RxUtil.handleResult())`, `.subscribe(...)`, and `rx.functions.Action1`. I'm not adding a wrapper or a new base helper, because the same pattern repeats across many presenters. A straight rename everywhere keeps each call site readable and needs no extra layer. I'll use fully qualified `rx.functions.Action1` here instead of an import, to keep the edit local. The callback bodies stay as they are. `onMembersLoaded` still bumps `pageIndex` and notifies the view. The delete path still reports `position`, and errors still go to `onMemberError` and `onDeleteError`. The explicit type witness on `RxUtil.<ManagerModel>handleResult()` stays so that inference still yields `ManagerModel`.

Elsewhere, `b.` subscriber calls that take a `ResultSubscriber` become `.subscribe(...)`. Any file that imports `c.c.b_2` needs `rx.functions.Action1` instead, and any file that imports `c.d_2` needs `rx.Observable`. It's probably worth a check that `RxUtil.handleResult` returns an `Observable.Transformer`. A test should confirm that a successful load increments `pageIndex` and delivers content. A failure should reach the error handlers, and delete success should pass back the same position.